The recording tests in RecordTest get the application context in two ways. Some assertions use the `app` field. Others call `RuntimeEnvironment.getApplication()` directly, and the `showTouches` helper takes the context as a parameter. That makes the tests harder to read and risks two code paths quietly checking different objects. The test should use one application handle for the whole file, so the broadcast and "show_touches" checks plainly run against the same app that the setup prepared.

Right now `app` is declared as a plain `Context`. Because of that, `assertSaved` cannot pass it to `shadowOf` to read broadcast intents, which needs an `Application`. So it calls `RuntimeEnvironment.getApplication()` instead, for both the broadcast list and the `showTouches` call. Meanwhile the recording test passes `app` to `showTouches`. The static helper with a `Context` parameter exists only because callers disagree on where the context comes from. If the field is an `Application`, `shadowOf(app)` works, and `showTouches` can become an instance method that reads `app.getContentResolver()` directly. Every call site then drops its argument.

I change the field's type instead of casting at each use. A cast would keep the two-source pattern and add noise. The field is probably assigned in setup from something that already returns an `Application`, but I still need to check that assignment compiles with the narrower type. I also need to add the `android.app.Application` import. The `Context` import may still be needed elsewhere in the file, so I leave it alone, and I keep `RuntimeEnvironment` imported only if something else still uses it. Behaviour should not change. The tests should still find the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast as the last one sent, and should still see "show_touches" as 1 while recording and 0 after saving.